After logging in and setting a gesture pattern, the pattern screen stays on the back stack beneath the main tabs. If the user later logs out and presses Back on the login screen, they land on the pattern screen again. Back there should lead to the main tabs instead.

When PatternSettingFragment's bound event fires and the arguments carry "AfterLoginEvent", the fragment navigates to R.id.mainTabFragment. It leaves itself in the stack while doing so, so a later Back walks down to it. The comment the fix carries says the login screen before it already keeps itself off the back stack, and the pattern screen should do the same. I'll pop patternSettingFragment inclusively before navigating to the main tabs. That works at the call site without touching the nav graph's action definitions, which other paths may rely on. The non-login branch still just calls popBackStack, because there the screen was opened on top of something the user should go back to.

The test should follow the real path. A guest taps the member tab, logs in, and sets the pattern, and we check that it ends on MainTabFragment with the pattern stored. Then it logs out from the drawer, presses Back on the login screen, and expects MainTabFragment, not the pattern screen.